On newer Android versions the welcome screen fails to start or bind the bank interface's background services, because they are addressed only by action string. The plugin should keep working there, and the screen's listener should match the current callback name on `OnReceiveRepVOListener2`.

WelcomeActivity builds two Intents that carry only an action, one for MainService87 and one for PluginService87. It starts both and then binds to the first. From Android 5.0 on, starting or binding with an implicit service intent throws. On those versions the welcome flow never reaches the service connection, so the init-password check never runs. The simplest fix is to make each intent explicit by setting its package to getPackageName(). The service classes are probably registered in this app's own manifest, so that package is the right target. I could switch to a ComponentName built from the class, but the action names are shared across files. ServiceManager and LoginActivity resolve their services the same way and need the same package fix. Pinning the package keeps the action-based lookup and the marketID suffix.

Separately, OnReceiveRepVOListener2 now has onReceive instead of onReceiveRepVO. Every anonymous listener has to be renamed, here and in LoginActivity and SetFundsPwdActivity, or the code won't compile. A check on an Android 5.0+ device or emulator should confirm that startService and bindService don't throw. It should also confirm that the initPwdListener still receives an InitMoneyPwdRepVO.